The live-view fragment's binding links its two control panels (landscape and portrait) to itself by writing directly into the panels' internal fields. It also sets their visibility through a raw root field and re-runs them through an opaquely named method. It should use the data-binding framework's own supported entry points instead, so it stays consistent with the other layout bindings that embed included panels.

Right now the constructor of FragmentTuyaLiveBindingImpl assigns `this` into `mContainingBinding` on llOperateLand and llOperatePortrait, guarded by a null check. The execute pass sets each panel's visibility via `mRoot.setVisibility(...)` and then calls `f()` on both panels unconditionally. That relies on the internals of ViewDataBinding: a field name, a root field, and an unclearly named method. The other bindings that embed includes are moving to the same pattern. Those include the direction settings, cruise settings, SD-card storage, station Wi-Fi setup and device setting bindings. Some of them currently write a field called `j` rather than `mContainingBinding`, which shows how brittle the field approach is.

I'll use the base-class helpers instead. `setContainedBinding(...)` links each panel, keeping the existing null guards. `getRoot()` gets the root for visibility. `executeBindingsOn(...)` replaces the bare `f()` calls. The panels still run on every pass regardless of dirty flags, and in the same order: portrait, then land. Visibility values themselves are unchanged.

I'm choosing the public and protected API over keeping the field writes because it survives library updates and lets the framework handle child rebinding. A test should check that the panels' root visibility follows landscapePanelVisibility and portraitPanelVisibility. It should also check that changes to a panel's own variables are picked up when the parent executes its pending bindings.